The Data Matrix writer in this package cannot be used the way ZXing's own writer is used. Its class and method names are unclear, it does not present the standard `Writer` contract, its result needs an extra conversion call before it becomes a `BitMatrix`, and it expects its own size type for the `MIN_SIZE` hint instead of `Dimension`. Because of that, a caller has to keep two hint maps and know its internals. It should be usable as a drop-in `DataMatrixWriter` with `encode(...)` returning a `BitMatrix`, accepting the same hints as ZXing's writer and producing the same modules.

The writer today is a class named `a` that implements an interface named `c_2`. Its encoding method is also called `a`, and it returns an object whose own `a()` has to be called to get a `BitMatrix`. The `MIN_SIZE` hint has to be a `com.google.zxing.a`. So the test that compares our output with ZXing's builds the hint map twice: once with that type for us, and once with a `Dimension` for `com.google.zxing.datamatrix.DataMatrixWriter`. The internals have the same unclear naming: `b_2` for the output matrix, and single-letter methods on the placement, symbol info and byte matrix. This makes the code hard to read, and it cannot be swapped in where a ZXing `Writer` is expected.

I am renaming the class to `DataMatrixWriter` and having it implement `Writer` with `encode`. That includes the four-argument overload, which passes null hints through. It now returns `BitMatrix` directly and uses `Dimension`, `BitMatrix`, `ByteMatrix`, `SymbolInfo`, `DefaultPlacement`, `ErrorCorrection` and `HighLevelEncoder` by their real names. I prefer this to keeping `a` and adding a thin adapter, which the conversion call somewhat suggests. An adapter would keep two entry points and two hint vocabularies alive, while the whole point is that one hints map works for both writers. The helpers become `convertByteMatrixToBitMatrix` and `encodeLowLevel`, but their logic stays as it is.

The test has to follow. It lives beside the writer and used `a` unqualified. Once our class is called `DataMatrixWriter`, the import of ZXing's writer would clash with it, so I drop that import and fully qualify ZXing's class at the one place it is used. The duplicate `zxingHints` map goes away, and `MIN_SIZE` becomes a `Dimension(20, 20)` shared by both calls. I still need to check whether the writer's hint handling now casts `MIN_SIZE` to `Dimension`. If it probably still expects the old type, the shared map would fail at runtime rather than at compile time. Any other callers of `a` and its `.a()` conversion also need a look.

Edge cases are unchanged and should stay pinned. Encoding "12345678901234" at 0×0 yields the bare 14-wide symbol, because a requested side smaller than the matrix gives exactly the matrix size with no padding. At 100×50, the comment on the scaling helper gives a multiple of 3, a left offset of 29 and a top offset of 4, and the output must be exactly 100 by 50. Empty contents, a non–Data Matrix format such as `QR_CODE`, and a negative width must each throw `IllegalArgumentException`. Null hints must be accepted.

So the test pins three things. First, with a forced square shape and a 20×20 minimum, "Report 42: tortanix" at 90×70 produces a `BitMatrix` equal to ZXing's. Second, the scaled and padded geometry holds. Third, the three refusals throw. These checks now go through `encode`, so they cover the public contract callers will rely on.